When voicemail playback or recording fails partway through, the stream opened on the audio file is never closed. Playback reads the saved recording and recording writes a temporary file, and in both cases the stream stays open until it is garbage-collected whenever an error is thrown after it was opened. Over repeated failures this leaks file descriptors, and for recording it may leave buffered data unflushed. The error paths should release the file stream the same way they already stop and release the audio track or recorder. Behaviour on success should stay the same.

In the playback case of TaskRunnable, the try block builds a DataInputStream over a BufferedInputStream and FileInputStream as a local inside the try, starts the AudioTrack, and reads chunks while playback continues. The catch for Throwable prints the trace, then stops and releases the AudioTrack. The recording case has the same shape. A DataOutputStream on the ".temp_record" file is a local inside the try, and the catch calls recordStopper.invoke() and posts onError to the listener. In both catches the stream cannot be reached because it was declared in the try's scope, so any exception after opening leaves it open.

The smallest fix is to hoist each stream variable above its try, starting at null, assign it where it is built now, and close it in the catch when it is not null. I could rework this into try-with-resources or a finally. But the success paths probably already close the streams themselves, and the recording path likely renames or copies the temp file after closing. A finally or try-with-resources could then double-close, or change when closing happens relative to that file work. Keeping the cleanup in the catch leaves the success flow as it is. Closing an already-closed Java stream is generally harmless anyway, so a failure after the normal close would not break anything.

On edge cases: if the exception happens before the stream is built, for example from getBufferSize or a missing file provider, the variable stays null and the check skips closing. close() can itself throw IOException, so I wrap it in its own try and print the trace. That way it cannot block the AudioTrack release or the onError callback that follows. For recording I close after recordStopper.invoke() so the recorder stops first, and before posting the error. Closing the output stream flushes buffered bytes into a temp file that is probably unusable after a failure. Whether that file should also be deleted on error still needs a look. I will also check that IOException is imported.

A test should force a failure after the stream opens, such as an exception from AudioTrack.play() or AudioRecord.read, and check that the underlying stream gets closed. It should confirm that AudioTrack stop/release and the onError callback still happen even if close() throws. It should also confirm that a failure before the stream exists does not throw a NullPointerException.